Every form builds its root layout under a different local name: abs1 in most forms, linear1 in the click-speed form, lay0_0 in the QR code page. Reading or copying between forms is confusing, and the click-speed form's comment points to "the abs1 forms", which only makes sense if you know that naming. Give the root container one consistent, descriptive name in every form, with no change in behaviour.

In ClickSpeedTestForm, buildView creates a LinearComponent called linear1 and sets it to MATCH_PARENT in both dimensions. It adds 文本框1 and then 按钮1 to it and returns it. The other forms do the same thing with an AbsoluteComponent named abs1, and QrCodePage's buildLayout names it lay0_0. These names only tell you the layout type or a position index. They do not say the object's role, which is always the root view that buildView or buildLayout hands back. I'll call it root everywhere. Naming it after its role rather than its type means the one LinearComponent form doesn't need a special name, and the name won't go stale if a form's layout type changes.

This is a purely local rename inside each builder method. Add order, ids, margins, text and the returned object stay the same. The comment in this form says that unlike abs1 forms its children follow add order. I'll reword it to say "the absolute layouts of most forms" so it no longer depends on the old name. Every other form that uses abs1 or lay0_0, including ones not yet looked at, needs the same treatment. A build check is the main test. After that, I should confirm each form still inflates with the same child order and positions.